The job menu on the message list cannot follow the search box. Its adapter is built around a fixed, private job list, so when the typed text narrows the menu there is nothing the screen can refill. Tapping a job also needs to tick or untick that job and report the change back to the message list. The menu should show the filtered jobs and keep selection working.

Right now `MessageOpeningMenuAdapter` takes a read-only `List<Job>` and keeps it private. `listener` and `keyword` are plain mutable properties that start as null and empty. Row clicks go to `SubMenuClickListener(this, position, 4)` with the adapter as target. For kind 4, that listener has to read the adapter's job at the position, flip `onoff`, call `notifyItemChanged`, and pass the id and new state to the adapter's listener. A private, fixed list gives it nothing to read, and the fragment cannot swap in filtered results either. My plan is to expose the list as a public `val jobs: ArrayList<Job>`. The fragment then holds the same instance, can clear and refill it as the text changes, and can call notify. This is simpler than rebuilding the adapter on every keystroke. `listener` and `keyword` move into the constructor so the fragment supplies them at creation, and both stay `var`.

The callback type becomes `chat.ChatSelectListener`, imported under the existing `MessageJobsCallback` name. Its `onChatSelected(chatId, valid)` matches what the click handler reports, and `MessageFragment` already implements `ChatSelectListener`. The fragment's construction of the adapter still needs a look, because the constructor signature changes.

The keyword is still read at bind time, so it only shows after a rebind. The click handler reads `jobs[position]` when the tap happens, and `position` is fixed when the row is bound. If the list is refilled without notifying, a tap could hit the wrong job or go out of range. A test should check that a tap on a filtered row flips that job's `onoff`, refreshes only that row, and reports `job.value.toString()` with the new state.